Every group conversation view holder subscribes to the bus for avatar updates when it is constructed and never unsubscribes. Holders pile up as subscribers and keep receiving events after their views leave the screen. Subscriptions should stay active only while the holder's cell view is attached.

Today the constructor of GroupConversationViewHolder creates a GroupAvatarSubscriber and calls subscribe() straight away. Nothing keeps a reference to that subscriber, so nothing can ever call unsubscribe on it. Each holder the adapter creates therefore stays registered on the bus for good. That probably keeps holders and their views alive and lets avatar updates reach cells that are no longer displayed.

I want the subscription tied to the view's window attachment. I'll keep the subscriber in a final local and register a View.OnAttachStateChangeListener on cellView. The listener subscribes in onViewAttachedToWindow and unsubscribes in onViewDetachedFromWindow. I'm not using a recycle callback because the holder doesn't own one, and attach and detach also covers the whole list going away. Because attach and detach can repeat as cells scroll, subscribe and unsubscribe must be safe to call over and over. I still need to check that in GroupAvatarSubscriber, along with whether unsubscribe exists and handles an unregistered subscriber. A test should show that a detached holder gets no avatar events and that reattaching brings them back.